On the incoming-goods screen, if one material line is over-drawn and another line holds a valid quantity, the submission goes through. It should be refused with the "请输入正确的入货数量和耗损数量" message, with no submit request sent and the order state left unchanged.

Today the submit path in IncomingGoodsPresenter decides validity from the field quantitiesValid. The field is set to false when an item's remaining balance goes negative. It is set to true when an item has a non-zero incoming or shipment entry. The field is not reset between calls, and the last item with a negative balance or a non-zero entry decides its value. So an over-drawn material line can be followed by a valid goods line that flips the flag back to true, and the check after the loops lets the submission pass. I don't want to rework how quantitiesValid behaves across calls here. Instead I'll keep a local, per-call marker, set in both the goods and the materials branches wherever quantitiesValid becomes false, and refuse when either condition holds.

While in this file, onWarehouseAreaPicked can index past an empty area list. I'll fall back to a blank Area in that case.

The test opens order 2 and enters 3 for 白砂糖, with 进口香蕉 present on the same screen, then submits. It should pin down three things: the toast text, zero ItemSubmit requests, and order 2's dynamic still being "2".